The manual-geo check in app.usecase2 is being renamed to mark it as the new-feature variant. The DI wiring that builds it and the type tokens that key its lookups still refer to the old name. They have to refer to the renamed type, or the code will not compile and the use case cannot be resolved from the scope.

Today ProviderFactoryA00 is a function from the scope j to IsNeedToShowManualGeoUseCase. It looks up LocationApi, SettingsStore and VehicleApi2 by type token and raw class. Then it calls the use case constructor with named arguments: manualGeoSection, localDataProvider and vehicleSection, plus possibly more below. With the class renamed to IsNeedToShowManualGeoNewFeatureUseCase, the import, the function supertype, the invoke return type and the constructor call all go stale. I update those four places and leave the dependency lookups and argument bindings alone. Because the arguments are named, the rename cannot shift any binding.

The two type tokens, IsNeedToShowManualGeoTypeToken in app.di and IsNeedToShowManualGeoUseCaseTypeToken in di, need their superclass argument switched to the new class. I keep their own class names so other references to them still work. Otherwise the factory would register under one key while callers look up another. Any remaining references to the old name still need a search. A test should resolve the use case from the scope and check that the instance has the new type.